The payment method model in app.payment is still named PaymentMethod2, and that suffix gets copied into every consumer: balance operation and top-up screens, P2P flows, and card view models. The type should be known as PaymentMethod everywhere so the codebase reads cleanly and the name stops being confusing.

BalanceOperationFragment2 imports app.payment.PaymentMethod2 and its nested PaymentMethodType. Its PaymentStrategyLayout.Listener override, onMethodSelected, takes a PaymentMethod2 and hands it on to viewModel.selectPaymentMethod. The type is being renamed to PaymentMethod. Once that happens, this file stops compiling until both imports and the override's parameter type use the new name. The layout's Listener interface and the view model's selectPaymentMethod probably take the renamed type as well, so the override has to match them exactly. Nothing else in the file should change.

I am doing a plain rename and not adding a typealias for the old name. A compatibility alias would keep the "2" name alive and delay the cleanup. Every caller has to move at the same time: the top-up fragment, P2P transaction, share and enter-note screens, the PaymentMethodKind mapping, and the card and benefits view models, which use nested names such as PaymentMethod.Card2. No behaviour changes, so existing tests only need to compile and pass. No new test is needed.